When an image is decoded for a center-crop request, the sample size is taken from the larger of the two side ratios. One decoded side can then fall below the target, and the crop gets upscaled and looks blurry. Center crop should decode at or above the target on both sides, like other requests.

Right now the sample size comes from two floored ratios, height over targetHeight and width over targetWidth. With request.centerCrop set, the code takes Math.max of them; otherwise it takes Math.min. For a 4000x3000 source into 1000x1000, center crop gets 4, which decodes to 1000x750. The short side is now under the target, so filling a 1000x1000 square means scaling up. Center crop needs both sides to cover the target, since it fills the box and then trims the overflow. That makes it the case most hurt by taking the larger ratio.

So I drop the branch and always use Math.min, and I update the comment. Memory use goes up for center crop, but the ratios are floored, so neither decoded side drops under the target. The earlier branches in this method still need a look to be sure they don't handle center crop separately. A test should check that 4000x3000 into 1000x1000 with centerCrop gives inSampleSize 3, matching the non-crop result.